WebViewImplTest still clears the recorded Engine call log by hand before every test. The comment says this works around a shadow resetter that is not run. That workaround now belongs elsewhere. The test class should stop carrying its own reset, leave less duplicated setup, and still see a clean call log in each test.

Right now WebViewImplTest has a @Before method, clearLog, that calls Engine.reset(). Its comment explains why: ShadowDevice's @Resetter is not run for shadows named in robolectric.properties. The events() helper reads Engine.calls("WebViewImpl", "nativeEvent"), so without a reset, calls left over from an earlier test would leak into its assertions. I want to delete this per-class workaround, along with the org.junit.Before import it needs. Only this file changes, so the reset has to come from somewhere I still need to confirm. Probably AppTest or the shadow resetter setup already clears the Engine log between tests, and then this method is redundant.

Before I delete it, I need to check that the base class or the runner really does clear Engine's recorded calls before each test, including the very first one. If it does not, events() will pick up nativeEvent entries from earlier tests. The existing tests that assert on events() should still pass when run together in one class, in any order. That run is the real check that isolation holds.